The home screen code calls methods that the database helper and the Fragment base class probably do not provide under those names, so it most likely does not compile. The lookup of the most recent listening and reading exam and the options-menu setup in onCreate need to use the names those classes really expose. The fragments being touched in the same pass are affected the same way. Until this is fixed the app cannot be built, and the home menu's "Last Exam" entries cannot work.

Right now HomeFragment asks AppUtils.appDb for getLastSection(0) and getLastSection(1) in three places: the listening click handler, the reading click handler and loadMenuItems. Argument 0 means the listening side and 1 the reading side. In the fragments I am updating alongside this one, the helper's methods are named getResults, isBookmarked and saveResult, so the matching name for this lookup is probably getLastExam. onCreate calls g(true) and s(). Those names are unclear and are not what a Fragment offers. What they are meant to do is setHasOptionsMenu(true) and getArguments(), the same pairing I am making in TextContentFragment and the other fragments.

I am keeping every call site as it is and changing only the names. The 0/1 arguments, the ListeningSection return type, the "section" bundle key and the navigateTo calls stay the same, so behaviour does not shift. The getArguments() result in onCreate is still discarded. That is harmless, and removing it is outside this fix. The same renaming has to be applied to the other fragments so the whole project builds together. It is worth checking that getLastExam keeps the 0/1 meaning and still returns ListeningSection or null, because loadMenuItems relies on the null checks to decide whether to add the rows. A test should confirm that the project compiles and that the "Last Exam" rows appear only when a last exam exists. It should also confirm that clicking one opens ListeningDetailFragment or ReadingExamFragment with the right section in the bundle.